Illiquids history is not yet available inside the signed-in session. The session view model does not hold the illiquids repositories. Live account updates that concern illiquids go into a throwaway channel, so nothing refreshes when the server reports a change. The history repository also has to fit the current API client and history models, which now use different parameter and field names. I want illiquids wired into the session so that day and period history load and refresh, without changing any of the existing checks that reject bad history payloads.

The history repository loads three things: the list of report dates, one day's store summary with its positions, and a period of positions per store. It checks every payload and every row through `verifyHistoryOrganization(payload, session)`, a helper that takes the JSON object as its first argument. It calls `api.illiquidsHistory` with the named arguments `withPositions` and `filterStore`. It builds store rows with a `noPhoto` field and returns `IlliquidsHistoryDay(stores, checks)`. In the session view model, the collector of account live updates gets a fresh `Channel(Channel.CONFLATED)` in the illiquids slot, so those signals are dropped. No illiquids sync loop runs.

I am wiring the repositories into the view model. The read, history and draft repositories become lazy properties, the history one built from `api`, `stores` and `endpoint`. A conflated channel goes to the collector, and a loop consumes it. Once that wiring exists, the repository has to match the names the rest of the code uses. The API call takes `positions` and `store`. The store row's photo-less count is `withoutPhoto`. The day model calls its list `positions`. I am renaming at the call sites rather than adding aliases or overloads, because two spellings of the same flag on one API method would invite mismatched calls.

The organization check moves to receiver form, `payload.verifyHistoryOrganization(session)`. It reads more naturally when chained straight onto `api.illiquidsHistory(session)` or onto the awaited results inside the `coroutineScope`. This probably means the helper's declaration changes to an extension on `JSONObject` somewhere else in the project, and I need to check that no other caller still uses the two-argument form. I am marking the class `internal` to match the `internal val` that holds it in the view model. Its collaborators may also be internal types, which would make that required rather than only tidy; that still needs a look.

Behaviour must stay exactly as it is. The dates list still rejects more than 10_000 rows, invalid days and duplicate dates. The day load still requires the echoed `report_date`, rejects duplicate store codes and stores outside the restricted scope, and checks that each store's `checked` count equals its position count, with a missing store counted as 0. `readPositions` still requires the echoed day and store, rejects a `store_code` when none was requested, and rejects repeated store and article pairs. The renames must not reorder anything. In `period` and the archive snapshot lookup, `store = store` must still go to the API's store filter, and `positions = true` must still ask for position rows, not the summary.

Elsewhere, the API client's `illiquidsHistory` signature must have `positions` and `store` parameters. The store row and `IlliquidsHistoryDay` models must carry `withoutPhoto` and `positions`, and every UI or test reader of the old names has to be updated. In the view model, `activeIlliquids` gains an optional `screen` parameter, like `activeClustering`, so the sync loop can test a snapshot of the screen rather than re-reading the mutable value.

Tests should show three things. A day load sends one request without positions and one with `positions = true`, and the result's `positions` holds the parsed checks. A store row's `withoutPhoto` carries the count that used to be `noPhoto`. A period request per store passes that store through as the filter and rejects a response echoing a different store. A test should also confirm that an illiquids live-update signal reaches the new loop instead of being dropped.